Several names in the inventory export code mislead readers. The folder that holds the generated PDFs is called a screenshot path, the dialog that shows email validation messages is named as if it were about payment, and the table-cell helpers in the PDF header/footer and table builder classes take parameters named row/colum or x/y that are really row and column spans. Please rename these so each name says what it holds. Nothing else should change: PDFs go to the same folder with the same file names, the same messages appear, and the tables are laid out exactly as before.

Send_Inventory reads the resentment, fear and sexual inventory tables and writes one PDF per table into the folder at Share.mScreenshotPath. Each of the three builders makes a local File called mScreenshotFile from that path, checks ensureSDCardAccess and canWrite, then points the local at "Resentment Inventory.pdf", "Fear Inventory.pdf" or "Sexual Inventory.pdf" and hands it to createPdf, createPdf_fear or createPdf_sexucal. The send button builds the three attachment Uris by joining the same field with those names. Nothing here touches screenshots. The folder is external storage plus "/Fourth Step Inventory/Pdf", and the screenshot name is unclear. It sends anyone tracing the code off looking for image capture.

I will rename the field in Share to pdfPath, rename the local mScreenshotFile to pdfFile in all three builders, and update ensureSDCardAccess, the send handler and the class comment to match. Keeping the field's value exactly as it is matters: a user's existing PDFs sit in that folder, and the attachment paths must keep lining up with where the files are written. Only the identifier changes, not the string.

pay_Dialog is the single AlertDialog that shows "Please enter the email" and "Please enter the correct email" before the mail intent is built. It has nothing to do with payment. I will call it message_Dialog, since it shows whatever message is set just before show(). The OK button's dismiss call inside the listener refers to the field by name, so it has to follow the rename too.

The cell helpers in HeaderFooter_Fear, HeaderFooter_Resentments, HeaderFooter_Sexcual and TableBuilder_Sexcual pass their two int arguments straight to setRowspan and setColspan. The first is a row span and the second a column span. In HeaderFooter_Sexcual a Javadoc line exists only to explain that x is the row span and y the column span. Naming the parameters rowspan and colspan lets me drop that comment and trim the createcolum comment down to the part that still adds something, the fixed height and the rotation angle. The other builder classes not in front of me probably use the same helpers with the same parameter names, so they need a look for consistency. Call sites do not change, because only parameter names move.

One edge case does not show up at compile time. The test helper App resets Share's static fields by reflection and skips the String field whose name equals "mScreenshotPath", so that the path survives a reset. After the rename that string check would no longer match. The reset would then set the path to an empty string, and every later test would write and read PDFs in the wrong place. The literal must become "pdfPath". I should also search the project for any other string or reflective use of the old names, since the compiler will not catch those.

For tests, SendInventoryTest already pins the behaviour I want to keep. It asserts that the mail intent carries three Uris whose paths equal new File(Share.pdfPath, name) for each PDF. Its read helper opens each PDF from that folder and checks the page count and the text. Those references move to the new field name. If the suite passes unchanged apart from the rename, the files are written where they were and the page counts and text are the same. Together with the fixed reflection skip, that shows the reset still leaves the path alone.